In the makeup face panel, dragging a face point does nothing the first time: moves only count once some point has been released. Later drags may be applied to the previously released point instead of the one touched. Every drag, including the first, should adjust the touched point, and undo should step back one drag.

Today `selectedPoint` stays -1 until the first `onPointUp`, and only `onPointUp` assigns it. `onPointMoved` ignores everything while it is -1, so the first drag in the panel is dropped. From then on it holds the last released point, not the one just pressed. As I read `FacePointView`, `onPointMoved` fires on release of a moved point, before `onPointUp`. So the outline update uses whatever `selectedPoint` held from the previous gesture, which can be the wrong point.

The fix is to set `selectedPoint = point` in `onPointDown`. That makes the index current before any move arrives. Waiting for `onPointUp` cannot work, because the move has already been handled by then. I still need to check whether `onPointUp` should keep assigning it. I also need to update the field doc and the guard comment.

Since the view reports one move per drag, `saveHistory` stores one snapshot per drag, and the old comment about snapshots on every move event is wrong. A test should show that the first drag changes the outline, that a drag adjusts the touched index, and that undo steps back exactly one drag.